The Maths screen's interstitial load listener is written against ad-loading types whose names are unclear (LoadCallback, FullScreenAd, an error read through a bare field `b`), so it does not line up with the Google Mobile Ads interstitial API. It should plug into that SDK's standard load callback so the Maths screen's interstitial keeps working as the rest of the app moves to the SDK.

Today InterstitialLoadListener extends LoadCallback and overrides onLoadFailed and onLoaded(Object). On failure it logs `error.b` and sets `mathsActivity.interstitialAd` to null. On success it casts the untyped object to FullScreenAd and stores it, so any other type would throw ClassCastException. The cause is that it targets unclear ad types rather than the Google Mobile Ads API. I'll make it extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), logging `getMessage()`. The typed parameter removes the cast, and with it the ClassCastException path. I'm not keeping an Object-taking bridge method, because the sibling listeners for Physics, Chemistrys, Chemistry, Extra and AboutUs are moving to the same typed overrides, and one pattern is simpler to follow.

The behaviour stays the same: hold the new ad on success, clear the field to null on any failure, and log "onAdLoaded". I still need to check that `Maths.interstitialAd` is declared as InterstitialAd. I also need to check that Maths imports the matching SDK classes and starts the load through the SDK's loader. A test should pin down two things. After onAdLoaded, the field holds exactly the ad that was passed in. After a failed load, the field is null even when an earlier ad was held.